The order presenters, starting with the specials order list, chain their requests with calls named `a` and `b`. These names are unclear and probably don't match the RxJava subscription and observable API. The project should build and read clearly, so these calls should use the standard RxJava method names.

In the specials order list presenter, the fetch call puts `orderApi.getSpecials(token, searchingKeyword)` through three steps. It calls `.a` with a `ResponseTransformer`, calls `.b` with an `ErrorSubscriber`, and hands the result to `mSubscriptions.a`. Judging by the arguments, these are the RxJava compose, subscribe and composite-add operations. With those names the calls probably don't resolve against the RxJava types in use, and they hide what the code does. I'll rename them to `compose`, `subscribe` and `add`.

I won't add a wrapper helper, although the code repeats this pattern in every presenter. The goal is only to make the existing calls correct and readable. The token and keyword stay the same, the transformer and subscriber stay the same, and the `onSuccess` handling isn't touched. The same fix is needed in the unit order list, cancel, force-cancel, special reason, order time and cancel reason presenters, and probably in other places that use this pattern. Still to check: whether `mSubscriptions` is a composite subscription with `add`, so the project compiles. A test should confirm that the request is subscribed and that `onSuccess` passes the data to the view.